The official posts screen still loads its list through the older standalone official-posts presenter, while the rest of the community screens are moving onto the shared community presenters. The official posts list should come from the same community data path, asking specifically for official posts, so it stays consistent with the other community screens and the older presenter can eventually go away.

Right now OfficialPostsActivity creates an OfficialPostsPresenter in initData, attaches itself before the first request, and request() calls presenter.getList() with no arguments. The screen binds to OfficialPostsView, and its list type is probably DiscountAreaBean.DataBean, since that bean is imported here. The community presenters are being aligned elsewhere. CommunityScoopPresenter now hands DiscountAreaBean.DataBean lists to setList, and MoreCommentActivity moves to CommunityPostsDetailPresenter. So keeping this activity on the old presenter would leave it as the last user of a separate path.

I am switching the field, the construction and the request to the community official-posts presenter and calling getList(1, "official"). The string selects official posts. I still need to check what the 1 means. If it is a page number, hard-coding it may conflict with pagingHelper, which this activity keeps, so load-more should be checked. Otherwise I am keeping the activity-side flow: attachView still happens before request(), and onDestroy still detaches. I am not adding another presenter variant, because the community one already takes a type. A test should check three things. A refresh asks for the official type. The view receives setList on success. After an error, the list stops loading instead of hanging, which I should confirm the new presenter does.